The iterator returned by H2ReplayClient's lookups is only correct if callers alternate hasNext and next exactly. Calling hasNext twice skips results, and calling next without hasNext converts a stale or null result. It should follow the normal Iterator contract so ordinary iteration code works.

Today the anonymous iterator keeps a single `result` field. hasNext pulls the next RecordResultView from `recordResultViewIterator` every time it is called and stores it there. next just hands whatever `result` holds to `RecordResultReader.castToReplayResult`. The comment even says each next must follow a hasNext that returned true. So a second hasNext silently drops a record. A bare next either re-converts the previous one or passes null. After the last element, next does not throw NoSuchElementException.

I am making `result` act as a one-slot lookahead. hasNext returns true immediately when something is already pending, and otherwise does its existing advance-and-prepare work. next calls hasNext itself and throws NoSuchElementException if it gets false. It then takes the pending view into a local and clears the field before converting, so the same view is never converted twice. The IOException wrapping into DatasourceReadException stays as it is. Callers that leaned on the old rule are probably worth a look. Tests should cover repeated hasNext without skipping, next without hasNext, and exhaustion throwing.